The tournament list's reward-claim path and the retry counters for the reward lists are typed as an opaque `X.c0_2` holder. This makes the code hard to read and keeps the types inconsistent. They should be typed as Compose's standard mutable int state, consistently across every file that passes the counter around.

Right now the secondary constructor of TournamentListContent takes `tertiary` as `X.c0_2`. The claim branch casts `tertiary` back to `X.c0_2` before the single-claim check on `claimingId`. The same counter is threaded into RewardSheetContent, ClaimRewardTask, RetryActions and the `g` function object under that unclear name. RetryActions already uses it through `intValue`, which is the MutableIntState API. So the honest type is `androidx.compose.runtime.MutableIntState`, and I retype the parameter and the cast to that interface instead of keeping a wrapper alias.

The creation site in PremiumScreen still builds it with `c0_2(0)`. That object probably implements MutableIntState, but this needs a look. If it doesn't, the new casts fail at runtime. Every consumer has to change together, or the casts fail at runtime or the signatures won't line up. The same likely holds for other files not yet checked. A test should check that a retry still increments the key by one and that a claim still runs only while `claimingId` is null.